The factory classes in app.di2, ViewModelFactory2 among them, are built on in-house injection types: a Supplier interface, a Checks helper and a Provider from a providers package. They should use Dagger's standard factory, precondition and javax.inject Provider types, so they fit the rest of the Dagger graph.

Right now ViewModelFactory2 implements injection.Supplier<ViewModel>. It holds a providers.Provider for the NotificationRepository. Its static provideViewModel wraps createNotificationViewModel in Checks.checkNotNullFromProvides. The API service factories, such as ShiftTemplateApiServiceFactory, PolicyApiServiceFactory and AuthServiceFactory, follow the same pattern. I am moving all of them together to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Changing one file alone would leave mixed Provider types at the points where these factories are wired.

The change is a one-for-one swap of imports and type names. Class names, method signatures and the null check on the provides result all stay the same. I assume the two checkNotNullFromProvides methods behave the same way, with a null module result causing a failure, but I still need to confirm that. I also need to check the places that construct or call these factories, any component code, and the other Provider fields in ViewModelFactory2 to see whether they still expect the old types. A test should confirm that a null from createNotificationViewModel still fails, and that each get() builds a new view model.